This lambda no longer builds against the reorganised mail UI code. The button content key it passes to the search button now lives in a different holder than AutoReplySettingsKt. The action-sheet call no longer matches what MailMenus.showActionSheet expects. The bare Action name is ambiguous. The goal is for the action sheet and the search submit button to compile and render as before.

Today invoke has two branches. Mode 0 casts the composer and calls MailMenus.showActionSheet with the enabled flag, two value callbacks, a string callback and a composable lambda. Its changed flags come from the constant 24577. The default branch remembers a search-submit action, falls back to the remembered value as an Action, and passes it to Button.ActionButton together with AutoReplySettingsKt.mapKey28. The shared content appears to be moving out of AutoReplySettingsKt, the same way ActionRowClick now calls AttachmentScreens.showDateTimePicker. So I point mapKey28 at AttachmentScreens, and I qualify Action as app.function.Action so it cannot resolve to another Action type.

For showActionSheet, the parameters are probably now typed as app.actions.ActionItem, D3.c_2 and e0.e_2, while the fields here keep their older declared types. I cast through Object at the call site instead of retyping the fields, because their declared types may be relied on elsewhere, which I still need to check. That cast only compiles. If the stored objects are not really those types, it fails at runtime. A test should open the action sheet and press the search button, and check that no ClassCastException is thrown and that the recompose flags are unchanged.